In QuestionActivity, the method that fills the question-and-answer data is named showNotificationTip, which says nothing about what it does. The same misleading name is reused for unrelated methods across many activities. Each method should carry a name that matches its job so readers stop being misled.

Right now initData in QuestionActivity creates expandedStates and then calls showNotificationTip. That method shows no tip. It fills qaData with the question and answer strings, starting with "怎么领券" and its steps, and the questions list the adapter reads comes from that. The comment above the call explains the ordering by naming showNotificationTip, so the method name and the comment both describe something the code doesn't do. I plan to rename the method to initQuestions and update the comment to match. The call order stays as it is: expandedStates is created first, then the data is filled, then the adapter is built.

This is a rename only, so behaviour should not change. The method is private, which means only this class calls it. The same name appears in other activities with unrelated meanings: the BaseListActivity hook, JhsActivity, BrandActivity, HotLimitActivity, FeedBackActivity, HelpActivity and MainActivity. Those are being renamed separately according to what each one does. I still need to search the project for any remaining uses of the old name.